The BillingStatus Avro enum still declares its schema under the old com.cerner namespace, while the project's packages have moved to com.ixravio. Because of this mismatch, schema resolution and code generation point at the wrong full name. The embedded schema should carry the current namespace.

BillingStatus holds its schema as a static SCHEMA$, parsed once from a JSON string when the class loads. That JSON sets the namespace to com.cerner.pophealth.program.models.avro.poprecord. Avro builds the schema's full name from the namespace plus the name, so the full name begins with com.cerner, even though the package has been renamed to com.ixravio. Specific-record lookup resolves classes by full name, so the mismatch probably breaks it. The fix is to change only the namespace segment of that string. The doc text and the enum symbols stay as they are. I am not hand-editing the generated structure in any other way. Changing it in one place keeps this class consistent with its siblings.

Other generated classes, .avsc/.avdl sources and any schema-registry subjects probably reference the old namespace too, and those still need a look so the whole set moves together. Data written under the old full name may need aliases before it can be read, and that is worth checking. A test should parse SCHEMA$ and assert that getFullName() returns com.ixravio.pophealth.program.models.avro.poprecord.BillingStatus. It should also check that a record round-trips through specific serialization.